The master password hash kept in the app's preferences under "master_password_hash" is today just the lowercase SHA-256 hex of the password, both when the master password is first saved and after it is changed on the change-password screen. It should instead be kept in a salted form that follows the same PBKDF2 derivation used for the encryption keys: a random 16-byte salt and the resulting 256-bit value, stored together. Keeping the password only in the same shape as the key derivation matters because the device copy should not be the bare SHA-256 value the server gets.

Two places write "master_password_hash" right now. MasterPasswordDialog.saveMasterPasswordHash stores EncryptionUtils.sha256(password). ChangePasswordActivity, on a 200 or 201 result for "action_change_password", does the same with the new password. The stored value is therefore a plain unsalted digest, identical in form to the SHA-256 the server receives. Rather than repeating the derivation in each caller, I'll add a single helper in EncryptionUtils that draws 16 random bytes from SecureRandom, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit length, and returns salt hex, a colon, then hash hex. Both writers switch to it, and the doc comment on saveMasterPasswordHash must stop claiming the value is SHA-256. If the PBKDF2 factory is unavailable, the helper returns an empty string, so any reader of this preference probably needs a look to confirm it copes with that. Anything that compares against the old SHA-256 form would also need checking.

In AccountTest, a private helper recomputes the hash. It reads the preference, splits on the colon, and recovers the 16 salt bytes by prefixing "01" before parsing with BigInteger, so leading zero bytes survive the conversion. It then derives PBKDF2 with the same parameters and compares the values numerically. A numeric comparison does not depend on leading zeros or letter case in the hex.

The test should pin down two moments. First, after the initial full sync, the kept hash must match PASSWORD. Second, at the end of the change-password flow, it must match "battery staple". This shows the new password replaced the old one in the salted form.